The activities look up their layouts, views, colours, drawables and string arrays through a hand-maintained resource holder class, AppResources, instead of the generated R class. That wrapper can drift from the real resources and reads unlike ordinary Android code. I want every screen, ShorthandActivity included, to refer to resources in the standard way, with no change in what any screen shows or does.

Today ShorthandActivity imports com.taldatix.tally.AppResources. It compares clicked view ids against AppResources.Id.forward and AppResources.Id.add_short_model, inflates AppResources.Layout.activity_shorthand, and finds empty_tips and listview through AppResources.Id. Other activities use the same indirection, and ListsActivity imports the nested Id, Layout and Drawable classes directly. I will point each reference at the matching R member instead: R.id, R.layout, R.color, R.drawable and R.array. The names stay the same, so each lookup should resolve to the same resource, and the behaviour (finish on forward, start ModelActivity on add_short_model) stays as it is.

I am not keeping AppResources as a thin alias. The whole point is one source of truth. The else-if chains in onClick already avoid switch, so they keep working even if R ids stop being compile-time constants. The mechanical part is making sure no file still imports AppResources or its nested classes; the unshown files need a look too. Whether AppResources itself can then be deleted depends on whether anything else still uses it, and I still need to check that. A build is the main test. After that, a quick run should confirm that each screen inflates and its buttons respond.